Activities in the user module post and compare EventBus events using bare integer codes such as 110, 115 and 117. A reader cannot tell what these codes mean, and a mistyped number would silently break communication between screens. Each code should be referred to by a descriptive shared name.

In the meal-accompaniment evaluation screen, a successful submit closes the dialog, shows "提交成功", and posts an EventCenter with code 110. AccompanyCalendarActivity's onEventComming checks for that same 110 and reloads the order. The two sides agree only because both write the same literal. The same pattern appears elsewhere: 115 after the app text template is cached in FeedBackActivity and ForbiddenStudentDialogActivity, and 117 after a withdrawal is cancelled. I want each number to live in one named constant in UserEventConstants under com.lorbera.user.eventbus, and I want every poster and listener to import it. The names I'm using are EVENTCODE_MESSAGE_UPDATE_ORDER_STATE for 110, EVENTCODE_CUSTOMER_SERVICE for 115 and EVENTCODE_UPDATE_BALANCE for 117.

The constant values must stay equal to the old literals. Any subscriber I don't touch probably still compares against raw numbers, so I need to search the project for remaining literal codes. Behaviour should not change, including calling setResult(RESULT_OK) before finishing. A test could pin down that each constant equals its old number, and that a submit still causes the calendar to reload the order.